The native ad callback shows its template with `tv.setVisibility(0)` and leans on a comment to say that 0 means visible. That kind of raw number hides what the code intends and is easy to misread. It should read plainly with the platform's named value, and behave exactly as it does now.

In `NativeAdLoadCallback`, once a native ad arrives, the code builds a white `NativeTemplateStyle`, makes the `TemplateView` visible, and then applies the styles and sets the ad. The visibility call passes the literal 0, so it needs a comment explaining that 0 is `View.VISIBLE`. Other parts of the project are getting the same cleanup, for example the thread priority of 0 and the "android_id" string.

I want to use `View.VISIBLE` and import `android.view.View`. Then the comment only needs to keep its note about timing, that the template is shown only once an ad has arrived. The constant's value is 0, so the behaviour does not change. The order of the calls stays the same, and I can't find any edge case. No new test is needed. A check that the template becomes visible after `onNativeAdLoaded` would still pass as before.